On the pre-login settings screen, reached from the organisation chooser's settings button, tapping the theme row does nothing. Users should be able to pick a theme there, for example dark, and have that choice saved and applied right away, as it is elsewhere.

In BeepSettingActivity, click listeners are wired for the code hint, the language row and others. The theme row, binding.layoutTheme, has no listener, so nothing ever puts the theme fragment into binding.fragmentContainer. The class seems to have a changeThemeFragment field already. Probably the layout already has a hidden container, so the missing piece is the click handler. I'll have it show the container, create a ChangeThemeFragment, store it in changeThemeFragment and replace the container's contents through supportFragmentManager. I'm using replace rather than add so a second tap doesn't stack copies. I'm not opening a separate activity the way the language row does, because the screen already has a container for this fragment. I still need to check that the fragment's own choice handling saves the mode and applies it, and that closing it hides the container again.

The test should tap layout_theme and let the main looper run. Then it taps btn_dark and advances time a little. It should check that AppConfigManager.getAppThemeMode() returns 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Afterwards it resets the night mode so later tests are not affected. The class comment, which today says the screen never adds its theme fragment, needs updating too.